The network layer's result types are being reorganised into one sealed hierarchy. This utility file still depends on the old standalone result types. It should work with the consolidated result type so that the project compiles and uses one consistent model for success and failure.

This utilities file imports NetworkResult and ResultSuccess from the compose network package. Its only use of them is in resolveOrDefault. That extension returns data when the receiver is a success with non-null data, and otherwise returns the supplied default. The network package is moving to a single Result type with nested cases, so these imports will no longer resolve. I switch the import to Result and change the extension to work on Result<T>, checking for Result.Success. The behaviour stays the same: data!! on a non-null success, the default for anything else, including a success carrying null.

Other call sites that build or match NetworkResult or ResultSuccess probably need the same rename, and I still need to check them. I also need to confirm that Result.Success exposes data the same way as before. A test should pin three cases: a success with data returns that data, a success with null data returns the default, and a non-success returns the default.